The Javadoc comments on the payment-account tests, and on the centre tests alongside them, begin with labels such as "Job 3:", "Job 4:" and "Job 5:". These numbers point to an outside list that a reader of the code doesn't have. The labels should come off so each comment simply says, on its own, what its test checks.

In this test class, the comments on bindAlipay, bindCard and withdrawPassword start with "Job 3:", "Job 4:" and "Job 5:". The same pattern shows up in the centre tests, which use Job 1, 2, 8 and 9. The numbering leaves gaps, so it probably follows some external breakdown of the work. To anyone reading only the code, the prefix adds nothing, and it will go stale if that list changes or tests get reordered. The sentence after each label already explains the behaviour under test, as in bindAlipay: password first, field checks in order, then the bind on the server.

The fix is to remove the prefix and capitalise the first word that remains. The wording is otherwise left alone. I considered swapping in some other cross-reference, but the comments read fine without one. Other test files probably carry the same labels and need the same cleanup, so I'll search the tests for "Job " to catch the rest. This touches comments only, so no new test is needed. The existing tests should just compile and run exactly as they do now.